The material-detail download test is too permissive. After tapping download, it passes whether a confirmation dialog or a toast appears, and it clicks OK only if a dialog showed up. Under Robolectric the network is mobile data, so the ask-first dialog should always appear. The test should require that dialog so that a regression that skips it gets caught.

Right now the test taps tv_download and waits until either the latest dialog is a MaterialDialog or Screens.toast() returns something. It confirms with OK only if the dialog really appeared, and then waits for a "已下载到" toast naming the local target path. Because of that either/or wait, a toast from anything, including a late answer from an earlier screen, satisfies the first wait. The dialog branch is then skipped silently, and the test never proves that the mobile-data prompt exists.

Robolectric reports the connection as mobile data, where the code asks before downloading, so the outcome is deterministic. I'll wait only for the MaterialDialog and click OK unconditionally. I'll add a comment explaining why the dialog is guaranteed. I'll keep the search with ShadowToast.showedToast over all shown toasts instead of checking only the latest one, because a stray toast from an earlier screen may still arrive afterwards. I'll reword that comment to say so. The file-size assertion against getFileSize stays as it is.